In the alter-inventory screen, deleting an item from the cart list removes it from the list even when the server rejects the request. The item should only disappear once the server confirms the deletion. On failure, the user should see the server's message, and an expired token should be refreshed.

In the delete callback inside AletrInventoryActivity, getResponse parses the reply into an Alter_Cartlist_Resp and dismisses the progress dialog. It then unconditionally removes the entry at position from the children of the group at gposition. The existing comment even says the model's code is never read. A failed or unauthorized delete therefore still drops the row locally, and the screen stops matching the server. The fix is to check model.getCode() right after dismissing the dialog and only continue when it equals 1.

For any other code, I return early and leave the data untouched. I show model.getMsg() through Utils.showToastInUI. When the code is -1, I also call Apitoken.gettoken first, which is probably how other screens treat an expired token and is worth confirming. The comment gets updated to match. A test should cover three cases: a code-1 reply removes the item and any empty group, a code-0 reply keeps the list unchanged and shows the message, and a -1 reply also triggers the token refresh.